Several Robolectric tests reach screens through internal entry points rather than the path a driver actually takes. For example, the privacy-policy test calls `openMenu(PP_AND_TOS)` directly and skips the General menu level. The settings hub test also leaves no picture of the page it opens. The tests should reach screens by tapping through the hub, and the hub's first page should be drawn to an image for review.

Today `MyCarActivityTest` already has a `tapMenuRow` helper. It finds the `CarSettingFragment` among the activity's fragments and taps the row for a given `MenuType`. Because it is private, the other tests cannot use it. `TocActivityTest` instead calls `host.openMenu(MenuType.PP_AND_TOS)` and idles the looper, which jumps past the real navigation of Settings, then General, then PP & TOS. I'll make `tapMenuRow` public with a short doc comment so other tests can drive the hub the way a user would. I prefer that to copying the lookup into each test or keeping direct `openMenu` calls, since those could pass even if the row or tab wiring broke. `TocActivityTest` will tap the General first-level row and then the privacy-terms tab. It also uses `tapTab`, and `WeatherManagerTest` uses `shown`, so I still need to check that both helpers are public as well.

For the image, I'll switch the class to native graphics mode so views actually render. Then, once the hub is showing `DashboardConfigFragment`, I'll draw the activity to "mycar.png" through the `DrivingBoardStart` helper. The draw happens after the first-page assertion and before the hotspot dialog steps. The test should still pin down that the hub opens on its first page and that the password dialog behaves the same after drawing. Native mode may change timing or layout in the existing assertions, which is worth watching.